Several Robolectric activity tests each carry their own copy of the same setup and helpers. Each one seeds a stub account if it is missing, logs in, formats a date a number of days from today, and reads a text cell out of a list row. The copies drift and make every new test longer. I want these details, holdings-history, gold and sale-goods tests to share one version of each helper, with each test's behaviour left exactly as it is.

Right now DetailsActivityTest's login method fetches the stub's Accounts. It adds USER with password "123456", a second code "654321" and a balance of 100000 only when get(USER) returns null, then calls TestSupport.login. The class also defines a static day(days, pattern) using Calendar and SimpleDateFormat, and a cell(list, row, id) that renders the adapter's row and reads the TextView's text. HolderHistroyActivityTest, GoldMenuActivityTest and SaleGoodsActivityTest repeat nearly the same code. The latter two also copy an alert() reader and the "start the next activity from its intent" block. So I'm moving all of it into TestSupport. This class's before-hook becomes a single call, TestSupport.loginAs(USER, 100000), and it uses cell and day through static imports. That lets it drop the TextView, Calendar, SimpleDateFormat and Accounts imports.

The shared login has to stay idempotent: add the account only when it is absent, since the stub outlives individual tests. It should also return the account, because the gold and sale-goods tests keep it as user. One difference needs care. This class's day took a date pattern, while the other copies hard-code yyyyMMdd. I still need to check that every day call here matches what the shared day accepts, so the dates keep their format. No new test is needed, but the existing assertions on today's two trades and the range results should still pass unchanged.